The handshake state flag and the query that exposes it are named as if they meant "complete" and "closed". In fact they are true while a handshake is running. The record engine reads `!isClosed()` as "not handshaking", which is confusing and easy to misuse. The names should say what the state really means.

Today `handshakeComplete` is set to true when a handshake starts and cleared after Finished is processed. It is set in the client's start routine and in several places in `ServerHandshaker`, and cleared in the base class's finished handling and on the client's declined-renegotiation rewind. `processHelloRequest` ignores a request while `handshakeComplete` is true. Through `ChannelState.isClosed()`, the engine's `ensureHandshake` and its handshake-status logic treat a false value as "not handshaking". The behaviour is consistent, but every name says the opposite of what it means.

I will rename the field to `handshakeInProgress` and the interface method to `isHandshaking`. I will keep every assignment and condition exactly as it is, so there is no logic change, only clearer names. Flipping the boolean's polarity would also be possible, but it would touch every condition and risk inverting one. Every implementer and caller of `ChannelState` has to be updated, and other implementers probably need a look. Existing tests should pass unchanged. A useful check is that HelloRequest is ignored while a handshake is running, and that the reported status is NOT_HANDSHAKING after Finished.